The language picker on the login screen can post the wrong language. Once the dialog has been shown, a later showing with a different language list still maps a tap to the old list. A tap should always post the entry the user actually sees.

The dialog appears to be built once and then reused, probably behind a null check on bottomSelectDialog. Its item click listener is attached only inside the apply block that runs at construction. That lambda captures the langArray of the call that created the dialog. Later calls compute a new langArray but never rebind the listener, so a tap at some position reads the first array. That can post the wrong language, or go out of bounds if the list has grown.

My fix is to set the listener on bottomSelectDialog after the creation block, so every call binds it to the current langArray. Because the lambda no longer sits inside apply, dismiss() has to go through bottomSelectDialog. I could instead rebuild the dialog on every call, but that throws away the reuse the code is clearly built for. I also still need to check that the dialog's displayed items are refreshed on each call, so that positions line up with the new array. A test should show the dialog with one list, then with a different list, tap a position, and assert that didPostLanguage receives the entry from the second list with true and that the dialog is dismissed.